The language picker view and the restaurant currency view don't get their dependencies at the right moment. The language view builds its spinner inside its constructor, so it needs its injected fields before that code runs. Both views should be able to get their dependencies from the Hilt view component through a view-specific entry point. Existing injection for other views must keep working.

The abstract ViewComponent already declares injectItemLanguageView(ItemLanguageView) and injectRestaurantCurrencyView(RestaurantCurrencyView). It also implements a long list of per-view injector interfaces, such as SearchResultBinder and RestaurantMenuSliderInjector. The new LanguageViewBase constructor calls generatedComponent() and casts the result to LanguageViewInjector. If the component doesn't implement that interface, the cast fails the moment the view is inflated. So ViewComponent has to implement LanguageViewInjector, and, for the currency side, app.currency.widgets.CurrencyViewInjector.

I don't want to change the abstract method names, because Dagger probably generates their bodies and other callers may use them. Instead I'll add final bridge methods. injectLanguageView takes a LanguageViewBase, casts it to ItemLanguageView and delegates. injectCurrencyView takes a RestaurantCurrencyView and delegates directly. The downcast assumes ItemLanguageView is the only subclass of LanguageViewBase. That matches the base class's comment, but any other subclass would throw a ClassCastException. Marking both bridges final keeps the generated implementation from overriding them.

Other pieces still need a look. CurrencyViewInjector has to declare injectCurrencyView with exactly this signature. ItemLanguageView needs to extend LanguageViewBase, and it must stop injecting itself a second time. A test should inflate ItemLanguageView and assert that its fields are set before the spinner is built. It should do the same for the currency view.